The catch-up info dialog test gets to News One's archive days with a long run of setup steps: launch, sign in, wait up to 30 seconds for the guide to sync, open Catch-up, pick News, open the first channel. The catch-up screen test repeats the same steps word for word. Two copies will drift apart and make the tests harder to read. The wanted outcome is a single shared place that gets a test to that screen, with both tests using it.

Right now `infoShowsThePlayingProgramme` builds a Device and calls launch and signIn. It then polls the Program table with COUNT(*) once a second, for up to 30 seconds, until the guide is synced. After that it clicks "Catch-up" and "News", clicks the first item in the CatchupChannelsFragment grid, and clicks the second menu title from CatchupDateNavigationFragment's viewModel. The catch-up screen test does the same, except it keeps the whole list of day titles so it can check there are four. I'll pull this sequence out as an extension on Device, `openNewsOnesCatchupDays`, that returns the day titles, and put it next to the screen test in the catchup package. The list of titles covers both callers: one asserts on all of them, and the other only needs index 1.

This test then shrinks to `Device()` plus a click on `openNewsOnesCatchupDays()[1]`. Because the helper calls launch and signIn itself, the test has to pass a plain `Device()`. The imports for CatchupDateNavigationFragment, CatchupChannelsFragment and database also go, since this file no longer uses them. Behaviour should not change: the test still opens the second day's ProgramsFragment and checks that the player's current programme title shows up in the dialog.